When the log handler rolls over to a new file, the new name keeps the current file's index ("map_3.log_2" becomes "map_3.log_0") instead of moving on to the next one. Once indices go past 9, those files are also left out of the file listing. New files should get the next index, and every log file should be listed whatever its index.

Right now getNewFileName reads the index from the given name with getFileIndex, keeps it, and resets the error count to "0". So "map_3.log_2" gives "map_3.log_0", and the rollover stays on the same numbered file instead of advancing. With no name it gives "map_0.log_0", which is still right. The fix is to add one to the parsed index when a name is given, so "map_3.log_2" gives "map_4.log_0".

Once indices keep growing they will pass 9, and FILE_REGEX only accepts a single digit after "map_". That means "map_10.log_0" would drop out of any listing that filters on it, so the pattern must accept one or more digits, just as the error count already does. I also need to check that getFileIndex parses multi-digit indices and doesn't read only one character. Tests should cover "map_3.log_2" giving "map_4.log_0", null or empty giving "map_0.log_0", a rollover from "map_9" giving "map_10", and the pattern accepting "map_12.log_3" while rejecting "map_.log_1".